Several adapter and helper callbacks still carry placeholder parameter names like arg0, which makes the click handlers hard to read. In the user gift list adapter, onClick should name its view parameter meaningfully so the copy-gift-code logic reads clearly. Behaviour must not change.

Right now UserGiftListAdapter.onClick takes a View called arg0. It switches on arg0.getId(), and for game_gift_item_bottom_right_tv it looks up the gift code with respGiftListBeans.get((Integer)arg0.getTag()). Then it copies the code to the clipboard through ClipboardManager. The name arg0 says nothing about the parameter. I'll rename it to v, the usual name for View.OnClickListener, rather than something longer like clickedView, so it matches the other adapters I'm tidying the same way.

This is only a rename, so the switch, the tag cast and the clipboard copy all stay as they are. The existing behaviour is kept: an empty code is still copied and only the toast differs. Every reference to arg0 inside the method has to change together, or the method won't compile. There is nothing new to test. Tapping the button should still copy the code for the tagged row.